The screen classes disagree on what to call the same things. One screen's lifecycle hook is initComponents, another's is init or bindWidgets. One screen's soft buttons are okButton and cancelButton, another's are confirmButton/backButton or mainWidget/backWidget. Packet handlers are called handlePacket in some screens and readPacket in others. The server info screen still uses its own set of names, and they no longer fit the shared Screen base that the other screens are being moved onto. Please bring it onto the common vocabulary for lifecycle, input, events, packets and teardown. Its behaviour must stay exactly as it is today.

ServerInfoScreen currently does the following. It binds its list and detail widgets in initComponents and hides widget 68004. It forwards keys through processKey and updateInput. In onCommand, okButton sends a 10423 packet with the stored serverId and starts loading, and cancelButton calls goBack. In handlePacket it fills in the title, the summary and the detail text from a 10422 packet and then moves focus to 68006. Every one of these names belongs to a Screen API that the sibling screens are leaving. AchievementScreen, ItemScreen and CombatScreen all move to the same set of names: onEnter, onPointer with handleKey, onEvent with leftButton/rightButton, onPacket, and destroy. If this class is left as it is, its overrides stop overriding anything. They would compile as separate methods, or fail to compile at all, and the screen would quietly stop reacting to input or packets.

So I only rename, and I keep the logic exactly as it is. The hooks become onEnter, onPointer, onEvent, onPacket and destroy, and onEnter, onPointer and destroy still call their super. The list widget's type changes from ListView to ListBox. findById becomes findWidget, and setFocus becomes focusWidget. okButton becomes leftButton and cancelButton becomes rightButton. goBack becomes popScene. The title used to be set through frame.setTitle; now I call setTitle on the screen itself, and infoList.setText becomes addText.

A few points need care. First, addText probably appends to the list, where setText replaced its contents. clearAll runs right before it, so the result should be the same, but I still need to check addText's semantics. Second, popScene needs checking too, to confirm it really does what goBack did. Third, serverId still defaults to 0 when no 10422 packet has arrived, and I am not changing that here. A test should check that a 10422 packet fills the title, the summary and the detail and moves focus to 68006. It should check that the left button sends 10423 with the stored id, that the right button pops the scene, and that destroy clears instance.